In the hotel room list, the struck-through old price sometimes disappears from rooms that really are discounted. Once a row whose old price equals its current price has hidden it, recycled rows never show it again. Every room with a differing old price should display its struck-through price.

In the adapter's bind logic, when both `oldprice` and `price` are present, `oldPriceText` is set to GONE if they match case-insensitively. Otherwise the visibility is left alone. The text and strike-through flag are still applied either way. Because RecyclerView reuses holders, a holder hidden for a same-price room keeps that GONE state when it is rebound to a room with a real discount. Its price text is updated but stays invisible. The existing comment even says the view is "never made visible again for a later row."

The fix is to set VISIBLE explicitly in the non-equal case, so each bind fully decides the state for that branch. That is better than resetting visibility at the top of bind, because it keeps the decision local to the comparison. The `oldprice == null` branch and the remaining else path still need a look, since they probably have the same recycling concern. A test should bind a same-price room and then a discounted room to one holder, and check that the old price is visible the second time.